The sign-in presenter still calls deprecated or outdated APIs. It uses the deprecated `String.toUpperCase()` and Java-style getter calls on the sign-up fragment. It should be brought in line with the current Kotlin standard library and the fragment's property-style accessors, without changing behaviour, so the code compiles cleanly and stays consistent with the other sign-up code.

In `destroy()` the presenter resets the fragment's country code to "+1" with "ca".toUpperCase(). Kotlin has deprecated that function in favour of `uppercase()`, which is locale-invariant. For "ca" the result is "CA" either way. In the claim path the presenter reads the shelter code through `getShelterCodeName()!!` whenever `shelterCodeOptional` is false, and otherwise falls back to "NoCode". The fragment now exposes `shelterCodeOptional` as a public var. The neighbouring callers move to plain property access (`shelterCodeName`, `email`), so the presenter should use `it.shelterCodeName!!` and stop calling the getter explicitly.

I keep the `!!` and the "NoCode" fallback exactly as they are. A required but missing code still throws, so the behaviour stays the same. The same `uppercase()` swap is already made in the other country-code callers. A test should check that `destroy()` still sets "+1"/"CA", and that the claim is sent with "NoCode" when the code is optional and with the fragment's code when it is required.